Rotating or backgrounding the settings screen stacks a second copy of its layout into the middle content area. The copy lands on top of the one already built at creation, and the extra binding repeats the settings writes, including the "Random" normalisation. The same duplication affects the other screens that share this pattern. Each screen should show exactly one copy of its content after a state save or a rotation.

In SettingScreen, onSaveInstanceState in portrait inflates the settings layout into getMiddleContent() and runs init(). onRestoreInstanceState in landscape runs init_land() after super. Neither checks whether onCreate has already filled the container. The comments even say the layout is inflated "again". So the container ends up holding two children, and init() repeats every preference write it makes. The "Random" normalisation is one of those writes. I'll make both hooks act only when getMiddleContent().getChildCount() is 0, so they fill an empty container and otherwise do nothing.

I'm not removing the hooks entirely, because I'm not sure every path has already inflated content by the time they run. An empty container is the case they can still cover. MoreApp, Support and ThemeActivity copy the same save/restore pattern, so they get the same guard. I'll update the comments to match. A test should save state in portrait and assert a child count of 1. It should then recreate the activity in landscape from that bundle and assert 1 again. This mirrors the MoreApp test, and it should probably also check that the "Random" value is written only once.